The reader's pages have no way to show a titled section: a heading, then a column of content under it. Their restart code needs an entry point it can call with a title, the content lambda, the composer and the changed flags. Reader sections should then render like titled sections elsewhere in the app.

Today ReaderComposables only holds a few ComposableLambda instances, such as surCetAppareilLambda, reprendreLectureAppareilLambda and tousMesLivresLambda, all built from LambdasLivres. There is no static method that renders a titled section in the compiled form, meaning title, content, composer, changed. So the caller that expects one has nothing to land on. Other screens in the project are getting the same kind of bridge, such as the inter-city section function and ScreensComposables.screenBody, and those route to aide.screens.Section.

I'll add a static readerContent(title, content, composer, changed) to ReaderComposables. It forwards straight to aide.screens.AideMarcheBlocksKt.Section with the same arguments, so the reader reuses the shared section look instead of carrying its own layout. Because ReaderComposables is a Java class, the call goes through the Kt facade. I still need to confirm that this Section takes a ComposableLambda and the composer and changed arguments in that order, rather than wrapping the call in composeIn as the Kotlin siblings do. A test should render a reader section and check that the title appears above the content.